The client-side station behaviors, starting with the bowl, are written against the newer game API: `Identifier`, the `getIntOr`/`getStringOr` style of compound-tag reads, and `getValue` registry lookups. The Minecraft version this build targets does not have these, so the behaviors do not compile there. I want the bowl behavior, and the sibling station behaviors and recipe books that use the same calls, to build and run on that version. Missing or unparsable NBT keys and registry ids must still read as zero, empty or air, exactly as they do today.

Today the bowl behavior reads its synced state through the newer accessors. `getIntOr(key, 0)` reads the `poured_n`, `made_n`, `stirred` and `sets` counters. `getStringOr(key, "")` reads the `making`, `made` and `wants` ids. `getListOrEmpty("poured")` reads the poured list, and each entry is turned into a string with `asString().orElse("")`. Items are resolved with `BuiltInRegistries.ITEM.getValue`, and ids are built with `Identifier.fromNamespaceAndPath`, `withDefaultNamespace` and `tryParse`. None of these names exist in the target version, where the id type is `ResourceLocation` and the tag and registry calls have older forms. That mismatch is the whole problem. The logic itself is fine.

So this is a port of the same code to the target version, not a redesign. `Identifier` becomes `ResourceLocation` everywhere: the import, the `EGG_YOLK` and `BADGE_TEXTURE` constants, the water comparison in the liquid colour mix, and the `making` key lookup. Registry lookups become `ITEM.get`. I could add a small helper that hides the version differences, but every call site already maps one-to-one onto an existing method. A helper would only add indirection, and it would not match how the sibling files are being ported. I go with the plain substitution.

The defaults need checking, because the code depends on them.

- **Counters:** in this version, `CompoundTag.getInt` returns 0 for a missing key, the same as `getIntOr(..., 0)`. The baseline set when a station is first shown therefore stays 0 for fresh stations, and the `poured > pouredSeen`, `made > madeSeen` and `stirred > stirredSeen` comparisons behave as before.
- **Strings:** `getString` returns an empty string when the key is absent. The `id.isEmpty()` and `berth.isEmpty()` guards still take the same branch.
- **Poured list:** this version needs an element type, so I ask for `Tag.TAG_STRING`. A list of the wrong type comes back empty rather than failing, which matches `getListOrEmpty`. Because every entry is then a string tag, `getAsString()` gives its value directly, and there is no longer a non-string case that falls back to "".
- **Unparsable ids:** `ResourceLocation.tryParse` still returns null for a bad id. I need to confirm that `DefaultedRegistry.get(null)` falls back to air as the item registry's default, as `getValue` did. The existing `!= Items.AIR` and `== Items.AIR` checks in the pour loop, `yolkFrom` and the wanted-container branch depend on that. The doc comment on `EGG_YOLK` states that an unregistered id yields air, and that must remain true.

Other files need the same treatment. The vat behavior, melting pot behavior and vat recipe book read `fluid`, `making`, `amount`, `stage` and `heated` the same way. They need `getString`, `getInt`, `getBoolean` and `FLUID.get`, plus the `ResourceLocation` type on their badge and blot textures. `ClientPlatform.fluidTexture` and `FoodColors.ofTexture` also have to speak `ResourceLocation`. `HandsOnDelight.id` probably has to return it too, since a constant typed that way is assigned from it. The recipe classes whose `id()` the bowl compares against the parsed key also need to return `ResourceLocation`; otherwise `equals` would compare different types and quietly never match. I still need to look through the rest of the tree for leftover `Identifier` uses.

Tests should pin down the defaults. An empty `CompoundTag` should give counters of 0 and no `making` recipe, and should produce no pour, done or stir effect on first refresh. A `poured` list holding an unparsable id and an unknown id should produce no pour stacks, while a valid item id produces one. A `made` counter that goes up with an unknown `made` id should not crash. For the vat and pot, an empty `fluid` should resolve to `Fluids.EMPTY`.